There is test coverage for the CDN selector while it is still measuring, but nothing checks the result once measurement has finished. We need a test for the path where a measured server has no fallback configured. After the latency measurement completes, the selector should report the server as Selected and pick the one named "best". This guards the main selection path against silent regressions.

The existing test builds a CdnSelector on a ThreadedCdnLatencyMeasure, feeds it cdnConfig(server, true) and only asserts that getCdnServer() reports CdnSelectorResultReason.Measuring. That covers the in-progress state and never the outcome. I want a sibling test that passes false for the second cdnConfig argument. From how the test is named, that probably means "no fallback", but I still need to check what the helper does with that flag. The test also needs to wait for the measurement to actually complete. Measurement runs on a background thread, so I poll measure.hasCompletedMeasurement() with a bounded loop of 50 iterations, sleeping 100 ms each. That avoids a single fixed sleep and stops the test from hanging forever.

After waiting, I take the CdnSelectorResult once and assert two things on that same object: resultReason is Selected, and cdnServer.providerName is "best". Checking one object keeps the two assertions consistent. The "best" name presumably comes from the config the helper builds, and I should confirm that. That assertion needs the CdnSelectorResult import. The same finally block stops measuring and stops the ping server, so threads and ports don't leak between tests. No production code changes are needed.